RequestTask stores the BaseAdManager that created it in a field called "session", reached through getSession/setSession. The object is not a session at all. It is the ad manager, and the task reads its context, ad type, cache store, settings, device info and user info from it. The name misleads anyone reading the handlers. It should be renamed so that it says it holds the manager.

Right now RequestTask has two constructors. The manager constructor calls setSession(session) and then takes the context, source type and cacheStore from that manager. The other constructor takes a Context and a source type and leaves the field null. Callers branch on that null everywhere. BaseHandler picks either BaseAdManager.loadSettingNode(cache) or getSession().getSetting(), and it reads lastAdId from storage or from the manager. AppWallCache returns early when the field is null. RootNodeProcessor chooses the device node, the append node and the parse target from it. So the name "session" hides what the field actually is. I'll rename the field, the constructor parameter, the getter and the setter to manager, and also the Javadoc that talks about the null case.

I'm doing a plain rename instead of adding an alias getter, because keeping getSession alongside getManager would leave two names for one thing. That means every caller has to change in the same step. That covers BaseHandler, AppWallCache and the local variables and comments in RootNodeProcessor. Other callers of getSession or setSession probably exist and need a search before I finish. Behaviour must not change, including the null path of the context-only constructor. A test should check that the manager constructor gives back the same manager from getManager, and that the other constructor leaves it null.